Several menu actions in the mail and guild screens do nothing useful today. Replying to a mail opens a blank mail form, so the sender has to be typed in again. In the guild member menu, whispering a member, writing them a mail and adding them as a friend do nothing at all. The announcement menu (mode 23) has no items, and choosing from it does nothing. Each of these actions should work: a reply should open with the sender already filled in as recipient, the member actions should open the right form for that member, and the announcement menu should let the player write an announcement or go back to the game.

Right now `MailSendRequest`'s item handler treats mail-menu ids 1 (reply) and 2 (new mail) the same way. Both push `GameFormScreen.openScreen((byte) 0)` with no context. The help menu's reply in mode 10 does the same. For the member menu in mode 8, only ids 5 and up are handled, so whisper, write mail and add friend fall through to nothing. Mode 23 has no case at all: the menu builder returns null for it and the handler falls into default. So the needed form screens already exist, but nothing tells them who the target is.

My plan is to keep the form for each mode and prime it before pushing it. A reply calls `openMailCompose(mail.name)` so the recipient comes from the selected mail. A new mail calls `openMailCompose(null)` so the recipient is left for the player to type. The member actions use the member's `label` for the mail recipient. The whisper opens the mode-9 form through `openPrivateChat(member.id, member.label)`. I need to confirm that `GameFormScreen` has these two methods with these signatures and that they fill the fields the way I expect. Add friend can open the mode-10 form as it is. I prefer this to adding new static "pending recipient" state in `GameData`, because the target then travels with the form instance. A single local `form` variable declared next to `request` keeps each branch short.

For mode 23 I'll give the menu builder a case that returns `MenuCatalog.buildAnnouncementMenu()`. In the handler, id 1 pushes the mode-18 form and any other id pops the top screen. That relies on id 1 being the write item and the other item being return-to-game, so I'll check the catalog's item order. One edge case: in mode 10, `mail` comes from `GameData.selectedMail`, and the menu is only built when it isn't null, so dereferencing `mail.name` there should be safe. Mode 5 doesn't have that guard, so reply could be reached with a null mail. I should look at whether the mail list always sets a selection first.

Tests should check that reply opens the mail form with the sender's name in the recipient field. They should check that a new mail leaves that field empty. They should check that member whisper and member mail carry the member's name, and that both announcement items do what they say.